When a shortened or tracking link redirects to a `market://details` link, the redirect screen is built around handing that link to the Play Store. On a device where the Play Store cannot open it but another installed store can, the link should still reach that store. It should not be dropped or forced onto a package that isn't there. Nothing checks this case today. I want a test showing that the other store receives the final market link, with no store package pinned on the intent, so a regression is caught.

The existing redirect test builds an intent for `MarketUrlRedirectActivity` with a short URL and an app name, then starts the activity. After idling the main looper, it checks that the `UrlRedirectingDialogFragment` is present and that the activity's WebView loaded the short URL, and later that no activity has started five seconds on. An earlier test in the same class expects the Play Store package on the intent it inspects. Nothing covers the path where the redirect ends on a market link and only a different store can handle it. I want to pin that down, and whether the activity's fallback needs adjusting still needs a look alongside this.

The second test needs the same start-up sequence, so I will pull the intent building, activity setup and looper idle into a private `redirect()` helper. Both tests will call it rather than repeat the setup.

For the new case, I first turn on `checkActivities(true)` on the shadow application. Without it, Robolectric records any started intent, even one aimed at the Play Store package on a device with no Play Store. The test could then pass for the wrong reason. I then register a `ResolveInfo` for a plain `ACTION_VIEW` intent on `market://details?id=com.example.app`, pointing at `com.example.store`. That makes an intent with no package resolvable, while one pinned to the Play Store package would not be.

I will not drive the WebView through real page loads. Instead I invoke the WebView client's `onPageStarted` directly with the market URL, which is the moment the activity sees the redirect target. The test then takes the next started activity and asserts two things: its data string is exactly that market URL, and `getPackage()` is null.

Two edge cases shape the assertions. The intent must not be pinned to the Play Store, and it must carry the URL unchanged. Checking both covers the case where a store is launched with a rewritten link, and the case where the Play Store is still forced.